The retry/message click handler in the explore track details screen is out of step with the rest of the click handlers. It still uses the old Click type, its own function and unit types, and calls `open` on the navigator. It should behave like the artist details reload handler: accept a click and trigger the navigator's retry for the clicked view.

Right now ShowMessageHandler implements the one-argument function interface `t0.q.a.l` over `Click<t0.l>`, where `Click` is imported from `app.ui.paging`. Its `invoke` passes `click.view` to `owner.detailLinkNavigator.open` and returns `t0.l.a`. The sibling handlers are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the `Click` nested in `ClickableAdapter`. The artist details reload handler already calls `detailLinkNavigator.onRetryClick(click.view)` for this kind of no-payload click. So `open` no longer fits. This handler must follow the same shape, or it will stop matching the adapter's callback type and the navigator's API.

I'll keep the small scope and the extension of `t0.q.b.k`, whose name is unclear to me, with arity 1. I'll only type-parameterize it with `kotlin.Unit` as ItemClickHandler does. The payload stays Unit because the click carries no item, only a view. A test should confirm that invoking the handler calls `onRetryClick` exactly once with the click's view and returns `Unit.INSTANCE`. Any code that wires this handler into the adapter probably still needs a look, to make sure it expects the new function type.